The Next button on the communication-quality usage-purpose screen is handled by a separate Java click listener, but that listener cannot reach what it needs on the Kotlin activity: the log tag, the analytics tracker, the agree checkbox, the saved check state, the stored preferences, the cached location-grant state and the dialog helper are all private. It also calls members that do not exist there. The wanted outcome is that the listener compiles and acts on the activity's real state: it saves the agree or disagree choice as the measurement opt-in, logs the matching event, and asks for or denies the phone-state permission based on the cached location grant.

Today the activity keeps `tag`, `tracker`, `savedCheckState` and `mCheckbox` private, along with the delegated `isLocationPermissionGranted` and `mPreference` and the `showDialog` method. The listener is Java and reads fields directly: `activity.tag`, `activity.tracker` and the checkbox field. It calls `showDialog("permission_denied")`, and it calls getters for the preference and the location state, which it needs to reach as well. It also refers to `checkBox`, `getUsageSettings().setAgreed` and `isPermissionRequested()`. I change those calls to `mCheckbox`, `getMPreference().setMeasurementOptIn` and `isLocationPermissionGranted()`. The listener's comment also has to say that the rationale branch now follows the cached location grant.

On the activity, I put `@JvmField` on `tag`, `tracker` and `savedCheckState` so Java sees plain fields rather than getters. I make `mCheckbox` a non-private `lateinit`, because that already exposes its backing field. The listener keeps its null check, which throws the uninitialized-property error if the field is read too early. The delegated properties cannot be fields, so I make them public and let Java call `getMPreference()` and `isLocationPermissionGranted()`. The latter is the lazy value cached on first access, which is intended. `showDialog` becomes public, and `isLocationEnabled` stays private.

A test should check three things. With the checkbox checked, the opt-in is saved as true and the agree event is logged, both before any permission check. Unchecked, it is saved as false with the disagree event. When phone state is not granted, the rationale path is taken only if the cached location grant is true.